When a stop-loss or take-profit level is too close to the current price, the dialog only says the value must be greater or less, without saying what the boundary is. Users have to guess the allowed level. The error message should state the actual threshold price, formatted like the other prices, so users can correct their input directly.

Right now the validation in SlTpSelectViewModel computes the bound inline. For a sell it uses unformattedPrice.add(minStopsLevel) and flags greater_error when that sum exceeds the value. Otherwise it uses unformattedPrice.subtract(minStopsLevel) and flags less_error when the difference is below the value. The computed bound is thrown away, so the fragment can only call getString(errorStringResId) with no argument.

I will compute the limit once, depending on isSell, and compare against it in both branches so the boundary semantics stay exactly as the comment describes. I will also expose it as a new limit field on the UI state. Recomputing it in the fragment would duplicate the rule. The fragment then passes the limit, formatted with formatWithCustomFractionPortion using uiState.decimalDigits, as a format argument in both the percent and the price error paths. The two string resources probably need a placeholder added, which still needs checking. Other code that constructs this state class also has to supply limit. A test should pin the limit value for sell and buy, and check that a value exactly at the limit still yields no error.